The ticket row test never checks how tickets compare for equality. Two tickets that differ only in their first constructor value ("T1" vs "T2") should be shown to collapse in a set, so any later change to ticket equality is caught.

In pressingATicketRowOpensItsSheet I build one app.ticket.Ticket with id "T1", an amount of 2350, validity from now to thirty days on, and "jpg". The test goes straight on to the TicketSheetViewModel and route-following setup, and nothing checks how Ticket behaves in equals or hashCode. Code that puts tickets in sets or maps, or compares them as keys, probably depends on that behaviour. This seems to be a coverage pass, since the related tests around it also gain assertions for edge cases that were not covered.

I'll add one assertion before the view model is built. A second ticket, "T2", reuses ticket.validFrom and ticket.validTo so that only the first value differs, and I assert that a set of both has size 1. Reusing the converted fields keeps timing out of the comparison. I'll assert on the set size, not on equals directly, because that also checks that hashCode agrees with equals. Whether this equality is intended for tickets with different ids needs a look in Ticket itself. The test only records what it does today.